Many test classes repeat the same few lines to find the stub server's account for the app's guest: read the guest token from the app's auth preferences, then look the user up in the stub state under its lock. Any change to how the token is stored means editing every copy. One shared way to get that user is wanted, so the tests stay short and consistent.

In VideoTest, user() calls Api.service.me(), reads "guest_token" from the "lorsavel_auth" shared preferences of rule.activity, and then resolves it with state.userByToken inside synchronized(state). FilmCardRulesTest, OfflineTest, FavoritesTest, FilmColoringsTest, DiscussionTest, VoiceStudioTest, FilmCardTest and TvDiscussionTest each carry their own copy of that lookup. Some lock `state`, some `Stub.server.state`, which should be the same object, since VoiceStudioTest and FilmCardTest set `state = Stub.server.state`. I am moving the lookup into one top-level function next to the `Stub` object, taking a Context. It locks Stub.server.state, so it does not depend on each test's own field.

Each test keeps its own way of making sure a token exists first. VideoTest still calls me(), and FavoritesTest still waits for the catalog. The helper keeps the `!!` assertions, so a missing token or unknown user still fails loudly. VideoTest then no longer needs the android.content.Context import. No new test is needed. The existing suites using user() are the check.